Click handling on views goes through several overlapping wrapper extensions from the shared Android extensions library: onClick, setOnClick, setClickAction and setClickListener. They all do the same thing. Adapters and view holders should use the platform setOnClickListener directly, so every screen follows one consistent, obvious convention.

In GuestEventAdapter, onBindViewHolder attaches a click handler to holder.itemView through the library's onClick extension. The handler forwards guestEvent?.id to onItemClickListener, and the add row reports null. The same pattern recurs across modules under different wrapper names. Each wrapper only adds indirection, so I plan to call View.setOnClickListener with the same lambda and drop the onClick import. This keeps behaviour the same as long as onClick is a plain pass-through. If it adds something else, such as debouncing, that would be lost, and that still needs a look before I rely on it.

The listener still gets replaced on every bind, and onItemClickListener is still read at click time, so nullability stays as it is. The other holders need the same swap, and at the same time hide/show/setVisible become gone/visible/visibleOrGone. A test should check that tapping a bound event row invokes the callback with its id, and that tapping the add row invokes it with null.